The app has no way to show the trial's terms and conditions, whose text lives on the server as a plain document. Users need a screen that loads this text, displays it, and records whether they accept or decline. Until the text can be fetched from the server, that screen cannot exist.

APIServiceInterface only declares fixed endpoints under /op/..., such as downloadPDF and the executive summary charts PDF, each keyed by an id query parameter. Nothing fetches a file addressed by its name. The terms document is served at the root by file name, so I am adding a GET on "/{name}" with a @Path("name") parameter and a raw Callback<Response>. The server returns plain text, not JSON, so a typed Gson result would not fit. A raw Response lets AuthServiceImpl read the body stream and decode it as UTF-8. I keep the call generic, rather than hard-coding the terms file, so other named documents can use it later.

Alongside this, AuthService gains fetchDocument and acceptTermsAndConditions. acceptTermsAndConditions calls an acceptTermsAndConditions endpoint that this interface already declares. A test should check that the name lands in the path unchanged, since @Path encodes its value by default, and that a read failure reaches onError.